In SilentActivity, the code that enables or disables the OK button of the new-item and edit dialogs is written as a roundabout ternary that returns false when the input is empty and true otherwise. This makes the simple rule "OK is enabled only when the field has text" harder to read than it needs to be. The wanted outcome is clearer code with exactly the same button behaviour.

In SilentActivity there are four places that set the positive button's enabled state. Two are in the newDialog path and two are in the editDialog path. In each path, one sits inside the text-change callback, right after editText is updated. The other runs when the text starts out empty, so that OK does not begin enabled. All four use `inputField.getText().length() == 0 ? false : true`. That expression is just the negation of the comparison, so I plan to write it directly as `length() != 0`. This is a readability cleanup, not a bug fix.

I'm keeping the length check rather than using `toString().equals("")` like the surrounding guards. I'm also not pulling the call into a helper, because that would reach beyond these four lines. The edge cases behave the same as before: an empty field gives false, and any character, even whitespace, gives true. No other code needs to change. A test could type text into each dialog and clear it again, then check that OK is disabled at the start and after clearing, and enabled whenever there is any text.